In the drawer adapter, the view holder's row layout field is called `drawerAdapter`. That reads as if it were the adapter itself, which confuses anyone reading the binding code. Rename the field so it clearly names the row's layout, with no change in behaviour.

Today `MyViewHolder` binds the `RelativeLayout` with id `rv_drawer_adapter` to a field named `drawerAdapter`. In `onBindViewHolder` the code resets that layout's background to white on every bind, because rows are reused, and attaches the click listener to it. The name collides with the class's own role as an adapter. A line like `holder.drawerAdapter.setOnClickListener` looks like it touches the adapter, not a row view. I'll rename the field to `drawerItemLayout` and update both uses in `onBindViewHolder`.

I'm leaving the view id `rv_drawer_adapter` alone. Renaming it would pull in the layout XML and the generated R references for no real gain. The generated ButterKnife binding class assigns and nulls the field by name, including the "field '…'" description string, so it has to be regenerated or updated too. Otherwise it won't compile. This is a pure rename with no behaviour change. Existing drawer tests should still pass: rows bind, start white, and react to taps as before.